Every activity that lazily builds its view model relies on its own near-identical helper class to supply the store, factory and creation extras. Examples are the one in the external-player screen, the import screens, profile editing, backup and the dashboard. The duplicates have unclear names and drift apart over time. The activities should share one clearly named producer instead, with unchanged behaviour.

Today AddedExternalPlayerActivity's constructor creates three AddedExternalPlayerLambda instances with the index arguments 0, 1 and 2. It passes them to ViewModelLazy for ExternalPlayerViewModel, with b (index 1) and a (index 0) in the second and third positions and c (index 2) last. The name says nothing about the job, which is supplying a view-model store, factory or extras depending on the index. Sibling activities such as ImportEPGActivity, ImportM3uActivity, EditProfileActivity, BackUpActivity and NewDashboardActivity each carry their own copy under a different name, with the same constructor shape of (activity, int).

I'm replacing all of them with a single ViewModelProducer taking the same (this, index) arguments. Each call site changes only its import and the type it constructs. I'm keeping the index values and their argument order exactly as they are, because swapping store and factory would silently break view-model resolution. The shared class probably has to accept any activity type that all these screens extend, so that needs checking. A test should confirm that each activity still resolves the same view-model class on first getValue.